The text-size controls in the blink screen are cluttered. The shared size state is held in a field called `size1`. Inside the text watcher, that field is copied into a local alias, `size`. There are also reads of the current text size, into `txtSize` and `te`, whose results are never used. This makes it harder than it should be to see that every plus and minus listener steps one shared value. The code should be tidied so the single shared size is obvious at each use. Behaviour must not change.

Right now the activity keeps a one-element float array, `size1`, which starts at 80. The plus and minus handlers set up at the end of setup add or subtract 5 and call `setTextSize` on `editText2`. In `onTextChanged`, the watcher copies the text across, then creates a final local `size` that points to the same array. It also reads `editText2.getTextSize()` into `txtSize`, which is never used. It then re-registers the plus and minus listeners, and each of those also reads the text size into an unused `te`. The alias exists only so the inner listeners can refer to it, but a field can be captured directly, so the alias adds nothing.

I'll rename the field to `size`, drop the local alias, and drop the three dead `getTextSize` reads. The inner and outer listeners then both use `size[0]` directly. I'm keeping the one-element array rather than switching to a plain float field. That would work too, but it would touch every use and go against the comment explaining the array. Since the alias and the field refer to the same object, the behaviour is the same. I'll also reword the comment in the watcher so it no longer mentions `size1`.

The missing lower bound on minus stays as it is; this is only cleanup. A quick check should confirm that tapping plus or minus, before or after typing, still moves the size in steps of 5 from 80. Anything else that refers to `size1` probably needs a look.